The Cooperbow item code is cluttered with leftover boilerplate that makes it hard to read and maintain. In several places it builds a throwaway one-count stack of the vanilla arrow only to ask it which item it is. The custom arrow's per-tick update also declares local variables for position, world and shooter that it never uses, and wraps its only real logic in a redundant block. I want this class cleaned up so the intent is obvious, with no change to how the bow finds, consumes or renders arrows, or when stuck arrows despawn.

Today the class reaches the vanilla arrow item by creating new ItemStack(Items.field_151032_g, 1) and calling func_77973_b() on it. This happens in three places: the RenderSnowball renderer registration, the inventory scan that looks for an arrow slot, and the func_174925_a call that removes one arrow of any metadata. A stack built from an item hands back that same item, so these calls allocate an object only to get back the constant they started from. In EntityArrowCustom's func_70071_h_, after super runs, x, y, z, world and entity are computed but never read, and the check on field_70254_i sits inside a bare block.

The fix is to pass Items.field_151032_g directly wherever the item itself is wanted, delete the dead locals, and flatten the block so only the comment and the stuck-in-ground removal remain. Once the local `entity` goes away, the import of net.minecraft.entity.Entity is probably unused in this class. I will confirm that before removing it, so the class still compiles. The same cleanup applies to sibling items and procedures. For example, the xp orb procedure gets the same stack-to-item simplification, and the dependency-map blocks are flattened with plainer names.

I am keeping the metadata comparison in the slot scan as it is: stack.func_77960_j() == new ItemStack(Items.field_151032_g, 1).func_77960_j(). That clause compares damage values, not item identity, so it does not belong to the item-identity cleanup, and I do not want to fold a behaviour question into a readability pass. The null check on stack also stays. The call that takes an arrow from anywhere in the inventory still passes -1 for metadata, 1 for count and null for the tag filter.

Behaviour must stay identical. The bow should pick the first inventory slot holding an arrow whose metadata matches that of a fresh arrow stack, and should consume one arrow from anywhere in the inventory on the branch that uses func_174925_a. The projectile should still render as the flat arrow sprite. An arrow should be removed from the world on the tick its field_70254_i flag becomes true, after super has updated it. A quick in-game check covering firing, ammo consumption and despawn on landing would pin this down.